The single-byte getters on OrderDepartureFlight (getFlc, getPrio, getFrozenTsat, getFrozenTtot, getFrozenRwy, getWtcCaa, getSeqnumbStatus) throw BufferUnderflowException when the underlying bytes field is unset or empty. Reading a fresh or partly filled message can crash the caller. They should return 0 instead.

Separately, the text-merging methods only print a parse error and then store whatever was merged before the failure. The caller gets a half-updated message with no signal that anything went wrong. A parse failure should reach the caller, and the existing message should stay untouched. The sibling wrapper classes need the same behaviour.

Each byte getter reads the first byte through _usiImpl.getXxx().asReadOnlyByteBuffer().get(). For an empty ByteString, the buffer has nothing remaining, so get() throws BufferUnderflowException. The existing comment on getFlc even tells callers to check hasFlc first. That turns a plain read into a trap, since protobuf itself hands back an empty ByteString for an unset bytes field rather than failing.

The parse methods call fmt.merge(is, builder) and catch IOException with e.printStackTrace(). Execution then falls through to the "Patch the current builder with the new data" step. So a malformed document silently leaves a mix of old and partially merged values, and the caller cannot tell.

For the getters, I will test emptiness directly and return 0 when the field is empty. Otherwise I return byteAt(0). I am not wrapping the old expression in a try/catch for BufferUnderflowException, because that uses exceptions for ordinary control flow. I am also not gating on hasXxx, because a field can be present but hold an empty ByteString, and isEmpty covers both the unset and the empty case. byteAt(0) also avoids building a ByteBuffer view just to read one byte.

The caveat is that 0 cannot be told apart from a real stored 0. So I will keep the advice to check hasXxx when presence matters and reword the comments to say 0 is returned. Multi-byte contents still yield only the first byte, same as before.

For the parse errors, I will rethrow as IllegalArgumentException wrapping the IOException. Declaring IOException would change the method signatures and force every caller to handle a checked exception. Invalid input text is fairly described as a bad argument. Throwing inside the catch skips the patch step entirely, so the stored message keeps its previous value. That holds as long as the builder merged into is a separate copy. I should confirm how it is created here; in DepartureFlight it comes from _usiImpl.toBuilder().clone(). The comments about partial merges being kept must be rewritten to say nothing is applied on error.

The same pattern appears across the wrapper classes: DepartureFlight, FPLAds, ItemVehicle and probably others. Each needs identical getter and exception handling, so the generated API behaves the same everywhere. Otherwise a caller would see different failure modes depending on which wrapper they hold. Any caller that relied on the old swallow-and-continue behaviour, or caught BufferUnderflowException, still needs a look.

Tests should cover these points:
- Every byte getter returns 0 on a freshly built message and on a field explicitly set to empty bytes.
- A field set through the setter returns that byte.
- A field holding several bytes returns the first one.
- Malformed input to each parse method throws IllegalArgumentException whose cause is the IOException.
- After such a failure, previously set fields read back unchanged.
- Valid input still merges as before, with absent fields keeping their values.